The transcript tab's list adapter, its inline audio player and its view binding are reachable only from inside the transcript fragment. The shared view-binding hubs that drive player controls and transcript editing need access to all three from outside. Please expose them so those hubs can work.

Right now TranscriptionTextFragment keeps its adapter private behind a lazy delegate. The player lives on the view model as viewModel.player, and the binding is only used internally. The generic ViewBinder callbacks, case #20 and the else branch, receive the fragment as a typed reference, probably through the TranscriptPlayerFragment alias. They need to submit rows to the adapter, drive the TranscriptPlayer and touch views in FragmentTranscriptionTextBinding, and today they have no way to reach any of these.

The smallest fix is to make the adapter public and add two accessors, player() and requireBinding(). I considered moving the hub logic into the fragment, but the hubs are shared across many fragments by design. Exposing the view model wholesale would leak more than the hubs need. requireBinding() should only be called while the view exists, because the binding is probably tied to the view lifecycle. The callers in the hubs still need a look to confirm they only call it while the view is alive. A test should check that the hub callback drives the same player instance the view model holds.